The Tencent live chat has three ways of failing silently. First, when a non-audience user logs in and the room matches the group, the code only opens the conversation instead of joining the group, so no connect success arrives on that path. Second, if a message is sent before a conversation exists, or after the chat room is closed, nothing is sent and the caller's listener never hears back. Third, one bad element in an incoming batch can stop the rest from being processed. Each of these should report a result or carry on.

At present, the login success callback in `TencentChatImpl` splits on `liveChatBuilder.isAudience!!`. Audience members go to `applyJoinGroup(liveChatBuilder.groupId)`. Everyone else, when `roomId == liveChatBuilder.groupId`, only gets `getConversation(it)`. The existing comment says that branch never reaches `onConnectSuccess`. So the fix is to make this path call `applyJoinGroup(roomId)` too. I do not want to patch `getConversation` to raise a callback of its own, because one shared join path keeps the two login routes in step. The `!!` on `isAudience` stays as it is, and so does its documented throw.

In `sendMsg`, the call is `conversation?.sendMessage(...)`. The listener has already been stored in `messageCallbackMap` under `callbackSeq` before this point. When `conversation` is null, that entry just sits there and the caller hears nothing. I will add an elvis branch that removes the map entry and calls `onMessageRequestListener.onError` right away. Removing the entry first matters, so that a late lookup cannot fire the listener a second time. This is also the state after `closeChatRoom`, which nulls `conversation` before anything else. Its comment should now say that later sends report onError instead of doing nothing. Listeners that were already pending when the map is cleared still get no callback, and that is unchanged. In `TencentChatImpl2`, the same null case and the `addElement` failure should each answer `result.success(-1)`. The Dart side then always gets a reply.

For incoming messages, `myTIMMessageListener` has one try around the whole batch. An exception from one element therefore ends the loop for every later element and every later message. Making the inner `for` body its own try with `printStackTrace` keeps each element separate. I will keep the outer try for failures outside the per-element work. The same shape applies to the listener in `TencentChatImpl2`.

Tests should check the following. Calling `sendMsg` before `initMsg` returns -1. After `initMsg`, sends still return 0 and reach the room. On the first impl, a send with no conversation reaches onError exactly once and leaves nothing in the callback map. A non-audience login whose room equals the group id should probably end in connect success. It would also help to have a batch with a failing element that still forwards the elements after it.